The background tasks in the cash register screen open an HTTPS connection to the server for reversing invoices, creating receipts and creating documents. Those connections are never released when a request ends, whether it succeeds, returns early or hits an I/O error. After many sales or retries on a flaky network, sockets and streams can pile up until the app slows down or requests start failing. Every network call in these tasks should release its connection on every exit path. Each call's result values and error reporting should stay exactly as they are today.

Each doInBackground in CashRegisterSum declares its HttpsURLConnection as a local inside the try block. It then posts JSON, reads the response and either returns a value or falls into a catch. The invoice-reversal and receipt tasks return "Fail" from their IOException handlers. The document task prints stack traces and reaches a trailing return "Fail". None of these paths calls disconnect on the connection. Because the variable lives inside the try, nothing after the try can even reach it. That is the cause of the leak.

My plan is to declare the connection as null before the try, assign it where openConnection is called now, and add a finally block that disconnects it when it is non-null. A finally covers the normal return, the early return when prepareSecurityCertificate fails, and every catch, all in one place. A try-with-resources block would not work, because HttpsURLConnection is not AutoCloseable. Adding disconnect calls before each return would be easy to miss on the error branches. The null check matters because the certificate early return and a failing URL constructor both exit before any connection exists. The finally does not change what any path returns. For the document task it runs before the trailing return "Fail".

The same pattern belongs in the other connection-opening tasks in the project, and several sibling classes are getting it at the same time. Task_Add_Service_Call already disconnects on its success path. A second disconnect from the finally is probably harmless, but it is worth checking. A test should mock the connection and check three things: disconnect is called exactly once after a successful response and after an IOException, it is never called when certificate preparation fails, and the returned strings stay the same.